The ScreenInfo parcelable, like the other generated parcelables, fills its private fields through an unclear helper, `e4.a.f0.a.b0`, that says nothing about what it does. Field injection should go through the Parceler library's standard reflective setter, so the code reads clearly and relies on the library rather than an opaque dependency.

Right now the read path of ScreenInfo$$Parcelable builds a ScreenInfo and reserves a slot in the object tracker. It then fills the private fields screenId, value and key by calling `e4.a.f0.a.b0` with the class, the instance, the field name and the value. The two Long fields are read as null when the leading int is negative, and as `Long.valueOf(parcel.readLong())` otherwise. The name of that helper is unclear, so a reader can't tell from the call site that it sets a field by reflection. The fix is to call `org.parceler.InjectionUtil.setField` with the same arguments and add the import. I'm not writing direct assignments, because these fields are private and the generated class can't reach them.

The read order, the null handling for the two Longs and the tracker put afterwards all stay as they are. The same swap has to go through every other generated parcelable that uses the helper, for example ImageModel, ShippingCharges and OrderTracking. One of them, ImageElement, uses the fully qualified name in place of the import. I still need to check that InjectionUtil.setField accepts boxed and primitive values the same way. A round-trip test should write and read a ScreenInfo with null and non-null Longs and a key string, and confirm all three fields come back intact.